The view-binding classes currently rely on several different `ViewFinder` helpers, each from a different package. They should all use Butter Knife's own internal helpers, which the `Unbinder` they implement already comes from. The aim is one consistent dependency that matches the rest of the binding code.

PerformanceDetailActivity_ViewBinding implements butterknife.Unbinder. Its lookups for mTabLayout and viewpager, though, go through ViewFinder.findRequiredViewAsType from binding.util. Sibling binding classes pull ViewFinder from other packages, such as viewbind.helper, binder.support and viewbinding.util. That scatter makes the bindings depend on a mix of helper packages. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The numeric ids, the "field '...'" description strings and the target types stay as they are, so the lookups keep their behaviour here.

In this file the old calls were already the required variant, so swapping the class name is enough. Other files that used findViewAsType or findView also have to move to the required forms. Where they used ViewClickListener with onViewClick, they move to DebouncingOnClickListener with doClick. A useful test binds this activity against a layout missing one of the ids. It should check that the lookup fails and that the error text names the field description.